On the "my main page" screen, the loading dialog stays on screen when the profile request fails. The user then sees the error toast with the spinner still showing. Separately, the background thread that downloads the header image for blurring never closes its network stream. Both should be cleaned up properly.

MyMainPageActivity shows a loading dialog before it makes its request. The callback's onError only shows the toast through ToastUtil and never dismisses that dialog, so after a failed request the screen stays stuck behind the spinner. The fix is to call loading.dismiss() in onError before the toast. I should also check how the success path dismisses the dialog, so the two paths behave the same.

In the blur thread, BitmapFactory.decodeStream reads straight from new URL(ServerAddress.rewrite(url)).openStream(). Nothing holds a reference to that stream, so it never gets closed. I'll keep the stream in a local variable, decode inside a try block, and close the stream in finally so it also closes when decoding throws. The existing IOException catch already handles a failing close(). Decoding returning null isn't changed here; fastblur still gets whatever comes back. A manual check is enough: a failed request hides the spinner, and the header image still loads and blurs.